When the building-name search for a barangay returns an empty first page, or the first page request fails, the building list is not refreshed and the previous search's names (or stale data in _building) stay on screen. Each search should publish a fresh result, empty when nothing came back.

In getBuildingNames, a page whose size is not 20 is treated as the end of the list. A non-empty short page is published to _buildingList, but an empty one only hides the progress bar and leaves _buildingList untouched. The error handler publishes _building.value. That is whatever an earlier search left there, or null if no search has yet reached page 2. So a user who switches barangay and gets nothing, or gets an error, still sees the old buildings.

I want both cases to publish an empty result. In the empty-page branch I set _buildingList.value = it, which is already the empty list. In the error handler I set a new ArrayList() instead of reading _building. Falling back to _building could be made smarter, but it carries data from another query, so discarding it is simpler and correct here. This presumably matters mainly for a failed first page. If a later page fails, this also drops the pages already fetched, which still needs checking against the rest of getBuildingNames.

Tests should cover three cases. After a populated search, a second search that returns zero items should emit an empty list. A failed request should emit an empty list, not null or stale names. The error dialog should still be shown.